The nominal-account balance report (the CB variant) hands its Jasper templates fields and parameters that the templates never use. These are the account category, the preset name, the print time, the user code, a CSV header flag and a number formatter. Building them costs work: the data source reads the session for the user and builds a formatter from regional settings or the language locale. It also makes the data source harder to read, because it suggests that the layouts depend on things they ignore. The data source should supply only what the templates use. Callers must not need to change.

Today the data source's getParameters puts the captions, S_KeyDate, P_CompanyCode, P_FinancialYear and P_KeyDate into the map. Alongside these it adds P_PresetName and P_Time, which comes from the stored print time, and P_User, which comes from SessionContext. It also adds P_PrintHeader from the stored CSV header flag, and P_BigDecimalFormatter. That formatter is built from the regional settings if there are any, otherwise from the selected language's locale if it has one, otherwise with defaults. getFieldValue also answers F_Category from the selector's CATEGORY column. To serve these values the constructor keeps mPrintTime, mRegionalSettings and mPrintHeaderCSV as fields.

The templates for this report print no time and no column header, because the grid layout has none. They format amounts with their own pattern, so the formatter feeds nothing. I don't expect them to use the category field, the preset name or the user either. Before I drop those I still want to check the template definitions. If a template declares F_Category as a field and the data source stops answering it, behaviour depends on what getFieldValue does for an unknown name. It could fail rather than give null, so the field name must really be gone from the layouts. A parameter that the map no longer fills only reads as null, but a null that reaches an expression would show up in the output. So the check covers parameters too.

I keep the constructor signature as it is, printTime, regionalSettings and printHeaderCSV included, and mark them unused in the javadoc. Removing them would be tidier, but every caller that builds this data source would have to change. The shared print base passes these values to several reports in the same shape. Keeping the signature limits the change to what the data source supplies. mPrintZeroBalances stays, since it still decides which rows are left out. The selector keeps its CATEGORY index. Whether it still needs to select that column is a separate question, and I won't take it up here.

The same cleanup belongs in the places that feed other reports the same unused values. The personal-account balance data source stops putting P_PresetName, P_Time, P_BigDecimalFormatter and the archive keywords. It keeps P_User, which its layout may still read. ReportPrintBase stops overwriting P_PrintHeader after getParameters and stops storing the flag. The preset protocol data source drops P_ReportHasData, because its protocol lines already say when there was no data. Their constructors keep their arguments too, with the same javadoc note.

Dropping the SessionContext call has one side effect. Building the parameters for this report no longer needs a current session, which can only remove a failure point. The import of BigDecimalFormatter and SessionContext goes, along with the unused field constant. RegionalSettings stays imported because it is still in the constructor's signature.

A test should fill the report from a small dataset and check that the parameter map holds exactly the captions, S_KeyDate, P_CompanyCode, P_FinancialYear and P_KeyDate. It should also check that filling the PDF and CSV templates succeeds, including with printZeroBalances both true and false. Comparing the output with the output from before the change would show that no visible value went missing.